The DER parsing code for CRLs and for CRLs embedded in CMS signatures identifies ASN.1 elements by bare hex tag values such as 0x30, 0x03, 0x17 and 0xA0, sometimes with a comment and often without. Reading or reviewing it means decoding each number in your head, and a mistyped tag would look like all the others. I want every tag check across these parsers written in terms of the ASN.1 type it means, with no change in what is accepted or rejected. The goal is readability and fewer slips in later edits.

Right now DerCrl checks tags with literal numbers throughout. Der.expect is called with 0x30 for the outer CRL SEQUENCE, the tbsCertList, the outer algorithm identifier, the issuer Name, the extensions wrapper, each revoked entry and each extension. It uses 0x03 for the signature BIT STRING, 0x02 for the optional version and the serial numbers, and 0x06 for extension OIDs. The optional-field loop compares element.tag() against 0x17 and 0x18 for the times and 0xA0 for the extensions. Extension parsing tests 0x01 for criticality and 0x04 for the value. time() and sameInteger() repeat the same literals. None of this is wrong, but to see what a check means you have to know the tag table.

The fix is to give each tag a name once and use that name everywhere. The natural home is the Der helper, since every parser already goes through Der.expect and Der.read. So I am adding SEQUENCE, SET, INTEGER, BIT_STRING, OCTET_STRING, OID, BOOLEAN, UTC_TIME, GENERALIZED_TIME, CONTEXT_0 and CONTEXT_1 there. I could also add private constants in each class, or put helpers like isTime() on Der.Tlv. Per-class constants would duplicate the table across DerCrl, EmbeddedCrls and CrlCache. A predicate would be a larger change than I want in a pure rename. One shared set of names is the smallest step that removes the literals.

The constants must hold exactly the values they replace, and their type matters. element.tag() compared with 0xA0 and 0xA1 only works if those constants are ints holding 0xA0 and 0xA1, not bytes. A byte 0xA0 would be negative and would never match. So the constants should be ints. CrlCache.der compares bytes[0], a byte, with the SEQUENCE tag. That still works because 0x30 is positive and fits in a signed byte, but it is the one place where the types meet, so it needs a look. The error message that formats an unexpected tag with %02X keeps printing element.tag(), so it is unaffected.

The other callers have to change together so no literal is left behind. EmbeddedCrls walks ContentInfo, SignedData, the [1] crls field, the SET of signerInfos and the [0] and [1] attribute sets. CrlCache.der sniffs for a leading SEQUENCE. I will grep for any remaining hex tag comparisons in the package, because a leftover literal next to named constants is worse than either style alone. Comments such as the one that starts "DER starts with the SEQUENCE tag" can stay, and now agree with the code.

I am deliberately leaving the logic alone. The ordering rules in the tbsCertList loop stay as they are, and so do the unused-bits check, the any-nonzero-byte reading of criticality and the byte-for-byte comparison of the two algorithm identifiers. So do the entry and extension counting. Mixing behavior changes into a mechanical rename would make it hard to review, and each of those deserves its own change if it is wanted at all.

For tests, I expect the existing CRL and CMS parsing tests to pass without edits, which is the main evidence that nothing moved. On top of that, a small test should assert the numeric value of each new constant against the ASN.1 tag table. If someone later mistypes CONTEXT_1 or swaps UTC_TIME and GENERALIZED_TIME, that test fails directly instead of through a confusing parse error. A case with a CRL carrying a version, nextUpdate, revoked entries and extensions exercises most of the renamed checks at once.